The referral and invalid-token dialog content no longer builds against the app's current widgets and dialog base class. It imports string helpers and a dialog fragment type from packages the rest of the app does not use, and it passes arguments under names and positions the bottom-sheet and authentication panels do not take. I want it brought in line with the current APIs so that the module compiles and the same dialogs appear as before. Pressing Continue on the invalid-token dialog should end the now-unusable session rather than only close the dialog.

Right now ReferralDialogContent takes an untyped stateHolder plus a second argument p1 and picks a branch by index. Each branch casts to the type it needs, and a mismatch throws ClassCastException. The claim branch builds confirm and cancel buttons and hands them to GeneralBottomSheetListScreen as image, primary and secondary. Another branch passes body and secondary to AuthenticationPanel. The fallback branch casts p1 to BaseDialogFragment2, marks it not cancelable and shows a failure panel whose Continue button calls viewModel.onContinue(). The file pulls stringResource from a strings package and BaseDialogFragment2 from app.webview. Neither matches what the rest of the app uses: androidx.compose.ui.res.stringResource and com.galdavex.android.dialog.BaseDialogFragment, which this file already imports.

The fix is to move every call onto the current signatures instead of adding shims for the old names. I import the androidx stringResource and cast p1 to BaseDialogFragment. On the authentication panel, body becomes subtitle, and primary and secondary become primaryButton and secondaryButton. GeneralBottomSheetListScreen no longer takes an image parameter, so I render the drawable myself with PawnsImage as the first item in its content lambda, above PromoCard. The confirm button's enabled flag, which depends on !referral.isNullOrBlank(), is currently passed by position. I name it enabled so it cannot land in the wrong parameter. I also make the class internal. LoggedInViewModel is internal, and nothing outside the module should build this content.

LoggedInViewModel needs an onContinue method. Once the token is invalid the session cannot be used, so onContinue launches in viewModelScope and calls getSessionUseCase.logout(forced = true). The fragment's own dismissal is still handled separately by the panel's dismiss callback. The promo and referral-input content in the neighbouring file has outdated imports of its own, so it needs the same migration. Other callers of the renamed widget parameters probably need a look as well.

A test should pin down three things. The claim branch renders the image before the promo card. Confirm is disabled while the referral is blank or null. In the fallback branch, the fragment is set not cancelable and Continue triggers a forced logout.